Page subclasses name their lifecycle hooks inconsistently (init2, init, onInit, onActivityResult2, a, handleActivityResult, onActivityResult4). They no longer line up with the hooks the page base classes dispatch. Pages like the medicine purchase page should again have their setup and activity-result handling invoked, with the same behaviour as before, so their screens initialise and respond to returned results.

PurchaseMedicinePage overrides init2 and onActivityResult2. The base page hooks now appear to be init3 for intent setup and the plain onActivityResult for results, so these @Override methods probably fail to compile or stop matching. I rename them to init3 and onActivityResult. I point the super calls at the new names so the base logic still runs. I could add shims in BasePage that forward the old names, but that keeps the naming drift alive. The sibling pages are being moved to the same names at the same time: AdjunctAcupointPage, RecipelBookDetailPage, EditConsiliaPage, AllRecipelFragment and the BasePage2 pages. So the direct rename is more consistent.

The ordering inside init3 has to stay as it is. recipelRecord and payInfo are read from the show-id intent when present, otherwise from the activity intent. This happens before super.init3, and initViews and refreshViews run after it. onActivityResult keeps its early return when resultCode is -1 and data is non-null. Other pages extending BasePage with old hook names still need a look. A test should check that opening the page fills recipelRecord and payInfo from either intent source, and that a returned result reaches onActivityResult.